The return countdown on the refund detail screen starts from the wrong moment. It runs five days from the pickup deadline, when it should run five days from when the return was applied for. As a result, users see the wrong time left to send the item back.

Right now startReturnCountdown takes the order's PickUpInfo and builds a CountdownTimer on binding.countdownText. It passes pickUpInfo.deadline as the start and 432000 seconds, five days, as the length. The comment next to it says the window is counted from deadline. The rule is that the five days begin at the application time, so the start field is simply the wrong one. The fix is to pass pickUpInfo.applyTime instead and update the comment to match. The length and the start call stay as they are.

This ties in with the presenter and the refund order list, which now read applyTime from getPickUpInfo() rather than from getReturnAddress() or getRefundInfo(). All three places then agree on one source. getPickUpInfo() is still not null-checked here, so I leave the existing comment saying so. It is also probably worth checking how CountdownTimer handles an empty or missing applyTime. A test should pin down that the remaining time equals applyTime plus five days, not deadline plus five days.